In the song picker used when building a setlist, a song with no sections, or any song whose details fail to format, can show another song's bpm, meter and accents. The row should show blank details instead of stale or misleading ones.

The adapter binds each row inside a try block. It sets the song name, reads the first `SongSection`, builds the details string and sets it on `detailsView`. If anything throws, for example `get(0)` on an empty section list, the catch block does nothing. Because RecyclerView recycles view holders, a `detailsView` that was filled for an earlier song keeps that text. A section-less song then shows someone else's tempo and meter. The comment's idea that the text is "left unset" hides this.

The fix is to clear `detailsView` in the catch so every bind path writes the view. I could check for empty sections before the try instead. But the catch exists to cover any formatting failure, and clearing there handles every such case at once. I'll update the comment to say the text is cleared. The song name is set before anything that can throw, so it still updates. A test should bind a valid song to a holder, rebind the same holder with a section-less song, and check that the details text is empty.